Saving IR codes in IrCodeDao can silently go wrong in two ways. When saving a list, a code that already exists (found by device, fID and username) is sometimes not updated, because the update targets a different key than the one used to find the row. When replacing a device's codes, a failed insert still commits, so the device can be left with only part of its new list. Both save paths should either fully apply or leave the stored data unchanged.

In the save-or-update loop, each IrCode is looked up with a query on irDevID, fID and username. If a row comes back, the code builds ContentValues and calls db.update, but the where clause matches on irDevID, irCodeID and username. When the stored irCodeID differs from the incoming one, the update touches no rows. Nothing is inserted either, because the existence check already found a row, so the new values are dropped without any error. The fix is to have the update's where clause and arguments use irDevID, fID and username, the same key as the check, passing getfID() as a string the way the query already does. I considered matching on both fID and irCodeID, but that would still miss rows where irCodeID disagrees, which is the failing case. One edge case: if several rows share the same device, fID and username, the update now changes all of them. That is probably what is wanted, but it is worth a check.

In the method that inserts the new list, setTransactionSuccessful sits in the finally block, so it runs even when an exception from an insert is caught. The transaction then commits a partial state. Probably that state includes the earlier delete, per the old comment. I'll move setTransactionSuccessful to the end of the try block, right after the insert loop, and leave only endTransaction in finally. A test should cover two things. Updating a row whose stored irCodeID differs from the incoming one must change its fields. A failing insert partway through the list must leave the original rows intact.